Binding classes type their toolbar navigation and back callbacks as the project's own ToolbarNavListener. ClickListenerHelper already models a plain () -> Unit, so the extra interface only adds indirection. It should be dropped in favour of Kotlin's standard function type, so Kotlin callers and binding adapters can use lambdas directly.

Right now ClickListenerHelper implements ToolbarNavListener, and every binding that wires a toolbar navigation click holds a field of that type. In CloseAccountBinding that field is navigationListener, sitting next to the View.OnClickListener and EmailInfoListener fields. ClickListenerHelper's doc comment already calls it "a () -> Unit", so the custom interface is probably just a named alias for Function0<Unit>. Keeping it forces the ToolbarBindings adapters and any Kotlin code to deal with a bespoke type instead of a lambda. So I make ClickListenerHelper implement Function0<Unit> directly and retype each navigation field to Function0<kotlin.Unit>.

I keep ClickListenerHelper and its owner/sourceId dispatch as it is rather than inlining lambdas in each binding. The change has to cover every binding that uses ToolbarNavListener: MyIds, EmailSubscriptions, AlertsList, ChangePassword, HomeMenu, EmailDetail, Activity, LoginDetail, MyEmails and CloseAccount. MyEmails also swaps AdapterListener for Function1<Object, Unit>. The ToolbarBindings adapter signatures probably need a look too. A test should check that a navigation click still reaches the owning handler with the right source id.